When a channel is chosen from the full-screen player's channel list, the playback error message is not handled the way it is everywhere else that starts playback. Switching channels from the full player should report and clear errors consistently with other ways of picking a channel.

In MainScreen, the FullPlayerView's next-channel callback calls playChannel with a long positional argument list. In the slot after h.opened it passes h.session, but at that position playChannel probably expects the error-text state, which is h.errorText. The likely cause is a copy mix-up between two holder fields of similar type. Because the parameters are positional and h.session probably has a compatible state type, it compiles, but playChannel then writes or clears error text into the session state while the real errorText is left untouched. The visible result would be a stale or missing error message after switching channels from the full player.

The fix is to pass h.errorText in that slot and change nothing else. Other playChannel call sites still need a look, to confirm they use h.errorText there and that this call now matches them. Reordering the signature or adding named arguments would be cleaner, but it would touch every caller. A test should switch channels through the full player after a failed stream and check that the error text updates or clears while session stays unchanged.